The label placement adapter code still carries labels around as the internal render-level `Label` type. Batching, object collection and render nodes should identify labels by the public painter label identifier instead, so the placement pipeline and its public extension points agree on one label type.

Today LabelBatch holds a `List<Label>` that keeps insertion order, and getLabels hands back that live list rather than a copy. GroupedLabelIterable fills these batches per placer instance through an identity map, then concatenates them. ObjectCollector keys its paint-state map on `Label` and keeps `Label` group lists keyed by group name. CompositeRenderNode passes `Label` through isVisible, render, renderFallback, renderDeferred and the layerObjects/overlayObjects iterables. The overridden LabelIterable hook probably needs to take and return `TLspLabelID`, and that forces the whole chain to follow, because generics do not allow mixing.

I am swapping the element type to `TLspLabelID` everywhere. I am not adding a wrapper or adapter between the two types, because that would add a conversion on every label. The behaviour stays the same: the live list return, insertion order, the identity grouping and the reversed child render order. One dependency remains. `TLspLabelID` must provide getLayer and have equals/hashCode that work as map keys in ObjectCollector, and that still needs a look. The StyleCache, RenderNode subclasses and LabelPlacementManager must change with it. A test should check that labels sharing one placer instance come out batched together in first-seen order.